The icon button at the right end of the game tool sheet's header does not get an icon as its content. It is handed the item-colour holder instead, so the add-to-home-screen button has nothing proper to draw. The sheet also still imports its theme colours from an old location. The button should show its icon and keep its current click behaviour.

Right now `GameToolSheet` calls `IconButtonKt.IconButton` with a `SheetOpenAction`, a `CenterEnd` alignment, and then `LocalColors.LocalItemColors` in the content slot. That argument is a composition local, not composable content, so it cannot be the button's icon. Elsewhere, the colour consumers (`GameItemRenderer`, `SettingsEntryItem`, `GameToolGridContent`) are switching to read `GameToolSheet.LocalItemColors`, which makes it even clearer that this local does not belong here. I'll pass the shared add-to-home-screen icon composable from `GameToolComposables` in that slot. Building a lambda inline would also work, but the sheet already relies on prebuilt composables, and reusing one avoids making a new instance on every recomposition. I'll leave the action, the alignment and the flag arguments exactly as they are.

Separately, `ThemeColors` now comes from `app.ui.theme` instead of `m5`, matching the other theme classes that move to that package. A test should check three things: the header button renders the icon, clicking it still fires `SheetOpenAction`, and it still sits at the end of the header.